The DASH and HLS ExoPlayer 2 playback runnables no longer build against the ExoPlayer library version the project now uses, because several constructor and method signatures have changed. DASH and HLS playback must build again and keep their current buffering behaviour: the configured minimum and maximum buffer limits still apply, and playback still starts once twice the minimum is buffered.

Today `initLoadControl` builds a `DefaultLoadControl` from a no-argument `DefaultAllocator`, `mMinBufferLimit`, `mThsBufferLimit` and `mMinBufferLimit*2` as the buffer needed to start playback. The newer library wants one more argument, the buffer required to resume after a rebuffer, and the allocator now needs its reset-trimming flag and segment size given explicitly. `initSource` passes only `mainHandler` to `DashMediaSource`, but the constructor now also expects an event listener.

I keep the existing semantics and fill the new parameters with the library's own values: trim on reset set to true, the default buffer segment size from `C`, and the rebuffer threshold from `DefaultLoadControl`'s default. I could derive the rebuffer value from `mMinBufferLimit` like the start threshold, but that would quietly change rebuffer behaviour, which is not what this update is for. The doc comment says the "last argument" is twice the minimum, which stops being true once a fifth argument follows it, so I reword it to refer to the start-playback buffer. Nothing here listens to adaptive media events, so I pass null as the listener. I should probably confirm that the library accepts a null listener alongside a non-null handler.

The same listener change applies to `HlsMediaSource` in the HLS runnable. There, the `getWindow` call with an unclear name becomes the standard `getWindow` with `setIds` false. A test should confirm that a DASH stream prepares and begins playing only after the start threshold is buffered, and that HLS seeking still computes the same window offset.